The trash scan results screen still calls the reactive event streams, the Lottie animation views and the click-debounce helper through short, unclear names (single-letter methods, types like `f_2` and `b_2`), and it imports shared helpers from package paths the rest of the app is leaving. That makes it hard to read, and it breaks once the event bus, preferences, file-size, stats and debounce helpers are referenced only from their current core packages. The screen should use the real library API names and the current helper locations. Scanning, cleaning, animations and back-press handling must behave exactly as they do today.

Right now the activity subscribes to three bus streams: `DirectoryScannedEvent`, `CacheVersionState` and `AdShowFailedEvent`. It does this through chains like `.a().a(bindToLifecycle()).b(k.a.g0.a_2.a()).a(k.a.x.c.a_2.a()).a(f_2{…}, f_2{…})`. The stored handle is typed `b_2?`. The Lottie views are driven with `.f()` and `.a()`, and the debounce reset goes through `ClickDebounce.setLastClickTime(0L)`. None of these names say what they do. The imports also point at `app.common.lib.core.*` and `app.common.lib.stats` for EventBus, AppContextHolder, PrefsHelper, FileSize, FileSizeFormatter and StatsTracker. Sibling files are moving the same helpers to `app.core`, `app.core.ad.bus`, `app.core.util` and `core.base.app.common.util`, so this file has to follow.

The mapping is mechanical, but I want each call to keep its meaning. The bare `.a()` right after `toObservable` is `serialize()`. `.a(bindToLifecycle())` is `compose`. `.b(io scheduler)` is `subscribeOn(Schedulers.io())`, and `.a(main scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `.a` is `subscribe` with two `Consumer`s. `f_2` becomes `Consumer`, and the handle type becomes `Disposable`. This matches how the clean-animation activity and the file DB sync are being rewritten, including the inline fully qualified scheduler references, so I'll keep that style for consistency rather than add scheduler imports. On the Lottie views, `.f()` is `playAnimation()` and `.a()` is `cancelAnimation()`. This follows from how they're used: the finish handlers cancel, swap to `finish.json`, set `repeatCount = 0`, then play.

I'll keep each stream's existing shape. The `DirectoryScannedEvent` stream serializes and then binds to the lifecycle. The `AdShowFailedEvent` stream binds to the lifecycle but does not serialize. The `CacheVersionState` stream serializes but is deliberately not lifecycle-bound; it is stored in `subscription` and disposed in `finish()`, as the existing comment says. Turning it into a `compose(bindToLifecycle())` would look tidier, but it would change when it stops receiving events. I also keep `subscribeOn` before `observeOn` exactly as ordered now, so callbacks still land on the main thread.

For the debounce helper, `ClickDebounce` appears to expose a `lastClickTime` property now, so both resets become an assignment of `0L`. The file also imports the old `ClickGuard`. Rather than rewrite every use in the body, I'll import `ClickDebounce as ClickGuard`, so existing references resolve to the same object with the same shared click time. That alias should be checked against the call sites, since any `ClickGuard` method they use has to exist on `ClickDebounce`.

Some imports are staying under `app.common.lib.core`, namely `ListUtils` and `TrashHeaderAdapter`. `BaseActivity`'s `bindToLifecycle` is also still in use. I'll leave those alone, but they still need a look to confirm the packages still resolve. A stray blank line after the stats import can go.

For verification, the file has to compile against the moved helpers. A test should pin down that:
- scan-progress updates reach `onScanProgressUpdate` on the main thread and stop when the activity's lifecycle ends;
- `CacheVersionState` updates keep arriving until `finish()` disposes `subscription`;
- the four category animations loop during scanning, then replay once with `finish.json`;
- back press and the clean button both reset `ClickDebounce.lastClickTime` to zero, so the next click passes.